The result handling in ShareCallbackHandler keeps copying this.callback into locals named callback2 on the cancel, error and success paths. The suffix suggests there is some other callback in play. There isn't one, and that makes a short class harder to read than it needs to be. I'd like those locals to carry the plain, obvious name. This is a naming clean-up, in the same spirit as the clearer local and parameter names going in elsewhere in the codebase. Behaviour must stay exactly the same. It should only read more clearly.

Each result path does the same thing. In the default branch of the cancel handling, case 1 of the error handling, and the completion-gesture branch, the handler reads this.callback into a local called callback2, checks it for null, and then calls onCancel, onError or onSuccess. That snapshot is worth keeping. It means the null check and the call both see the same reference, so I will keep the local and only change its name. Using this.callback directly at every call site would be a different change, and it would alter when the field is read.

The new name is callback. In Java a local may shadow a field, and every field read here is written as this.callback, so the reference stays unambiguous. The locals in the cancel and error paths each live inside their own switch. Renaming them both to callback does not create a duplicate declaration in either scope. In the success path the local is declared inside the `if (results != null)` block, before the gesture checks. The post, cancel and unknown-gesture branches all use that one local, so all of them have to be renamed together. The comments about gesture precedence and about a missing gesture counting as a post stay exactly as they are.

None of the calls or strings change. That covers the j.B calls, the "fb_share_dialog_result" logging, the UnknownError exception, and the com.facebook.share.a_2 result. Existing tests should pass as they are. If I add anything, it should pin the order of behaviour: null gesture and "post" give onSuccess, "cancel" gives onCancel, anything else gives onError with "UnknownError", and no exception is thrown when the callback is null.